The assistant-position test in UserMockScreensTest selects the bottom option with a bare performClick on its layout. It never checks that the row is labelled as the bottom choice, or that a user's tap would reach it. The test should confirm both, so it fails on a mislabelled or untappable row.

Right now the test opens AssistantSettingFragment and calls performClick directly on assistant_setting_bottom_layout. That fires the click listener even when the view shows the wrong text, or when a real tap would never land on it. Other screen tests are moving to a pattern: first find the expected string inside the target view with Accounts.findText, then use Accounts.tap rather than performClick. I'll follow that pattern. The check is that the bottom layout holds the assistant_position_bottom string, via assertNotNull. Then I tap the layout.

The assertions that follow stay the same. The position is still TOP_RIGHT until ll_item_navigation_bar_right is clicked, and BOTTOM afterwards. So the test now pins down three things: the label, tap reachability, and the existing "kept only on finish" behaviour. I'm leaving the navigation-bar click as performClick for now, unlike ChatGroupAndCardScreensTest, which taps ll_item_navigation_bar_right with Accounts.tap. Whether Accounts.tap needs a laid-out view here still needs a look.